In SaveMapView, the methods that schedule and cancel the auto-save timer (setTimeTask and cancleTimeTask) wrap their entire bodies in a block that locks on the view itself. This adds an extra level of nesting and makes the code harder to read. I want these methods simplified so they are easier to follow, with exactly the same locking and timer behaviour as today.

Right now both methods open with a synchronized block on this that covers the whole body. setTimeTask calls cancleTimeTask, stores oldAutoTimeProgress, and creates a new Timer and MyTimerTask only when mTimer is null and timingTime is above zero. It schedules a single delay and swallows any exception. cancleTimeTask cancels and nulls both fields when both are set. Because the lock covers everything, marking each method as synchronized takes the same monitor. So this only removes nesting and changes no behaviour. The nested call from setTimeTask into cancleTimeTask still works because Java monitors are reentrant.

I considered switching to a private lock object. That would change which monitor the methods use, and other code might synchronize on the view instance, which still needs a look. Keeping the lock on this avoids that risk. I am also not renaming the misspelled cancleTimeTask, because callers depend on that name. Tests should check three things: calling setTimeTask twice leaves at most one pending task, a timingTime of zero or less schedules nothing, and calling cancel repeatedly is harmless.